The favorite detail screen has three problems. When the system recreates the activity, for example on rotation or after process death, the extra data it was opened with is lost. The video player is not released when the screen is destroyed. A like or unlike result that arrives after the user has moved to another question marks the wrong question as collected. The fix should keep each like result tied to the question it was sent for, keep state across recreation, and free player resources.

The like/unlike observer already captures `collect` into a final `like` field at subscribe time. The comment says this is so the result applies to the action that was sent. On success, though, it calls `question.setIsCollected(...)` on the activity's current `question` field. If the user moves to another question while the request is in flight, the flag lands on the new question and the icon updates for the wrong item. The simplest fix follows the same pattern: capture `question` into a final `target` field next to `like`, and set the flag on `target`. I leave the local flip where it is, after server success. Because `updateLikeIcon` still runs for whichever question is current, that is probably harmless once the entity is right, but it is worth a look.

Separately, `extraData` is not saved, so a recreated activity loses it. I'll write it to the bundle under "t_extra_data" in `onSaveInstanceState`. The read side in `onCreate` still needs checking to confirm it uses that key. In `onDestroy` I'll call `releaseVideoView()` next to the existing disposals. A test should switch questions mid-request and check that only the original question's flag changes.